The view models read the accounts list through `dialRepository.accountsFlow`, but the repository's accounts stream is reached through a different call now. The navigator's parameter names have moved as well. The view models need to line up with the current repository and navigator API so the app builds again.

In SipAccountsViewModel, two coroutines collect `dialRepository.accountsFlow`. The first maps the selected account's `registerState` into screen state, and only does so when `getSelectedAccountByAccounts` finds a selected account. The second builds a fresh accId-to-`RegisterState` map on each emission, and the last account with a given accId wins. The stream is now reached through `getAccountsFlow()`, so I switch both collectors to that call and leave the collecting logic alone. The same one-line swap is needed in the bottom navigation, dial, profile, contacts-register, add-contact, add/update-account and main settings view models.

The navigator calls in those files also move to the current parameter names: `updateData` for `navigateBack`, and `route` and `clearBackStack` for `navigateTo`. I am not adding a property alias to the repository, so the call sites converge on one API. Whether `getAccountsFlow()` returns a shared stream or a new one on each call still needs a look, because each view model collects it separately. A test should show that both collectors still emit the same states as before for an account list with a selected account and for one without.